The view models still import Event from com.kakao.beauty.component and Result from com.kakao.beauty.model. These should now come from the relocated resources2 and result modules. The goal is consistent dependencies and no reliance on the old locations, with no change in behavior.

This view model, like many others across the hairshop and taldanor UI packages, imports Event from com.kakao.beauty.component and Result from com.kakao.beauty.model. The shared types now live elsewhere: Event in the resources2 package and the result type as Result2 in the result package. Every consumer needs to point at the new homes.

I import result.Result2 with an alias back to Result. That keeps the `is Result.Success`/`Result.Error` checks and type references in the body compiling untouched. Renaming every usage would be noisier across this many files, and it would raise the risk of a miss. Event is a plain package swap.

I still need to confirm that Result2 has the same subclasses and generic shape the body relies on. I also need to check that the module depends on the resources2 and result modules. The remaining unshown files get the same treatment. A build of the app module is the main check, and existing view-model tests should pass unchanged.